Our background components (the FCM messaging service, the periodic update worker, the event update processor and others) send diagnostic output to a custom DebugLogger alongside logcat. We want that second log stream to go to Shipbook instead, so that logs from devices in the field can be read remotely when something goes wrong with notifications, queued messages or periodic refreshes. Every message, tag, severity level and attached exception that is logged today should still be logged, at the same severity. Local logcat output should stay as it is. Once nothing uses DebugLogger, it should be dropped.

Each interesting point in this messaging service logs twice. Once through Log, probably android.util.Log given the unqualified Log.d and Log.e calls, and once through DebugLogger, which is imported from a package whose role is unclear. DebugLogger.log is used for informational lines. DebugLogger.INSTANCE.error, which takes a throwable, is used for failures. The calls cover processMessage (the bundle contents, the uninitialized-session notice, a null parsed notification, the parsed notification, and the catch-all Throwable), the three paths that queue a message when the session is not ready, and onMessageReceived. The worker and the event update processor follow the same pattern.

What I need is for the second stream to reach Shipbook's remote logging, so that I can see what happened on a user's device around push handling and background refreshes. The simplest reliable approach is a one-for-one replacement. Each DebugLogger.log becomes io.shipbook.shipbooksdk.Log.d, and each DebugLogger.INSTANCE.error becomes io.shipbook.shipbooksdk.Log.e with the same tag, message and throwable. That keeps the severity mapping exactly as it is now and leaves every message string untouched, so anyone already searching for these texts finds them in the new place.

Shipbook's class is also called Log, and these files already use the short name Log for the platform logger. Java has no import aliases, so importing it would shadow or clash with the existing import. I will therefore call it by its fully qualified name at each site. The alternative would be to replace the platform Log calls entirely and rely on Shipbook to echo to logcat. I'm not doing that. It would change local debugging behaviour, and it depends on how Shipbook is configured, which is a separate decision. Keeping both calls side by side means logcat output stays exactly as it is. The DebugLogger import then goes away, and the blank line it leaves behind is harmless.

There are a few edge cases. The FCM service and the worker can run in a process started only for that job. Shipbook therefore has to be started early in application startup, before these callbacks fire. I still need to check where that start call happens and what the SDK does with log calls made before it. For the catch block in processMessage, I need to confirm that Shipbook's e overload accepts a Throwable as the third argument, so the stack trace isn't lost. The catch still swallows everything, and the method still returns early on a null notification, so control flow does not change.

Beyond this file, the same substitution applies to EventUpdateProcessor, PeriodicUpdateWorker and the other callers of DebugLogger. The SDK dependency and its initialisation have to be in place. Once no references remain, the DebugLogger class itself can be removed. I'll search the project for any remaining uses of both DebugLogger.log and DebugLogger.INSTANCE before deleting it.

Logging is awkward to unit-test, so the checks are mostly structural. The build must compile with DebugLogger gone. For verification, a test or manual run of onMessageReceived should produce both the logcat line and a Shipbook debug entry carrying the same text. When validateAndProcessNotification throws, the exception must still not escape processMessage, and it must appear as an error entry with the throwable attached.